In the notification panel, the empty-state message always shows after the list refreshes, even when notifications are listed. It should appear only when the current list, received or sent, has no items, so users don't see "nothing here" over real content.

Right now `refreshList` finds the notification RecyclerView and the empty-state LinearLayout. It calls `notifyDataSetChanged` on the adapter and then sets `ll_empty_state` to VISIBLE with no condition. That makes the empty state stick on whenever a refresh happens, whatever the adapter holds. The fragment probably already has `updateEmptyState`, which takes an argument selecting the received or sent list and decides visibility from the item count. Reusing it is better than adding a second count check inline, because the logic stays in one place.

I'll branch on `notificationType`: "RECEIVED" maps to 1 and anything else to 2. I still need to confirm that `updateEmptyState` uses the same 1/2 convention and reads the adapter count after the notify call. A test should check that after a refresh the empty state is hidden for a non-empty list and shown for an empty one, for both notification types.